In `Sink`, two small literals are inconsistent with the code around them. `fitScale` returns a float literal from a method declared to return double. The compression loop initializes its current size with a duplicated magic number instead of the size limit it is meant to mirror. Tidy both so intent is clear and the values cannot drift apart.

For non-positive sizes, `fitScale` returns `1f` from a method declared as `double`. This widens to exactly 1.0, so the behaviour is fine. The float suffix is just misleading next to the double arithmetic that follows, so a plain `1` reads better. In the compression routine, `currentSize` starts at the literal 32768 and `sizeLimit` is also 32768. The comment says that starting at the limit forces at least one compression pass. That only holds while the two numbers match: if someone lowers `sizeLimit`, the loop still runs, but if someone raises it above 32768, `currentSize >= sizeLimit` fails and no pass runs at all.

Initializing `currentSize` from `sizeLimit` ties the two together. That is better than adding a do-while or a separate flag, because the existing loop structure stays as it is. Behaviour does not change today: qualities from 80 down to 10 are still tried. A test could assert that `fitScale` returns 1.0 for zero or negative dimensions, and that at least one pass occurs.